When someone signs up with a phone number, the dashboard header shows no user ID; the username comes out blank. The header should fall back to the mobile number whenever the account has no real e-mail address, so phone-registered members can see who they're signed in as.

In the dashboard fragment, the username view in the profile header gets `user.contactInfo?.email ?: user.contactInfo?.mobileNumber`. The elvis operator only falls back on null. For a phone sign-up, the profile probably comes back with an empty string for email rather than null, so the empty string wins and the mobile number is never used. The fix is to treat an empty email as missing by adding `takeIf { it.isNotEmpty() }` before the fallback. I'm not using `isNullOrBlank`-style trimming here; empty is the case I expect, and I keep the change narrow. If both values are missing, the view still gets null, as it does today.

To test this, the test `Member` helper needs to register by phone as well as by e-mail. It should send `phoneNumber` and turn off e-mail verification. A dashboard test should then check that `txtUsername` in the header shows exactly that phone number. Separately, in the profile form, years of experience can arrive as the literal text "null", and that should show as an empty field. The profile test should assert the field is empty.